The pledge-in screen overrides the base pledge order screen's max-amount and error callbacks under names (clearError, showError) that no longer match the order-screen view interface used by the other order screens. It should follow the common names so it keeps compiling and receiving those updates.

Right now RRTBPledgeInFragment overrides clearError(String) and showError(String) from AbsRRTBPledgeOrderFragment. The first uses its argument as the max amount and puts it after the pledgeInMaxHint text. The second shows the hint with a 0 after the base class has displayed the message. The base pledge fragment is moving to showMaxAmount and showOrderError. The pledge-out, collateral-buy and repay-stock-buy screens use those names for the same two roles too, so the old overrides would no longer override anything.

I'll rename the two methods, keep them final, keep the super calls and leave the bodies alone. The base showMaxAmount still hides maxAmountErrorView, and showOrderError still shows the message. The existing comment about the name argument holding the max amount can stay. It now also fits the new name better. Other callers of the old names, such as the presenter, still need a look. A test should check that showMaxAmount sets the label to the hint plus the value, and that showOrderError sets it to the hint plus 0 and makes the error view visible.